The string-formatting helper we call from the settings rows and the share flow carries the name `Format`. That name says little and blends in with the JDK's own format classes. I want callers such as ClearCacheItem, SignOutItem, AboutItem and the share intent builder moved to the renamed utility, with the same formatted output.

ClearCacheItem counts the cached event UUIDs, boxes the count into a one-element array and passes "Removed %d cached events" to `Format.format`. The resulting string goes to the message view with the progress_check icon. The helper itself is fine. The trouble is the class name, which is vague and close to java.text.Format. Since the helper is being folded into `flipboard.util.StringUtil`, every caller has to move with it, or the build breaks once `Format` is gone.

The fix is a plain name swap: change the import and the call site, and leave the template and argument array as they are. I'm not switching to String.format, because the project probably has its own reasons for going through its helper, such as locale handling. SignOutItem, AboutItem and the static import in the share code need the same treatment. I still need to search for any remaining `flipboard.util.Format` references. A test should check that clearing the cache still shows "Removed N cached events" with the correct count.